The log calls in the Vivo SDK wrapper class each spell out the class name as a literal string prefix. This covers payment success, unknown status, cancel, pay failure, the account login, logout and login-cancel callbacks, and the reissue (补单) path. When the prefix needs to change, every call has to be edited by hand, and it is easy for one message to drift from the others. I want all of these messages to take their prefix from the class's single shared tag, so the prefix is defined in one place and stays consistent.

Right now the payment result callback logs 支付成功, the "unknown status, querying from backend" message and 支付取消 with ULLog.i, each prefixed by the literal "ULVivoSdk" joined by plain concatenation. showPayMessage logs the failure with ULLog.e and the same literal prefix. The account listener's onVivoAccountLogin, onVivoAccountLogout and onVivoAccountLoginCancel do the same, and so does reissue. The prefix is repeated eight times. Nothing ties these copies together, so renaming or adjusting the tag means a scattered edit.

My plan is to replace each literal with the class's TAG constant, keeping the concatenation and the message text as they are. I am not reworking the log calls into a tag-plus-message form or adding a separator. ULLog.i and ULLog.e are called here with a single string, and changing how ULLog is called is outside this cleanup. I also leave the Chinese messages and the logged fields untouched. The login message still logs userName and openId, and the logout message still logs logoutCode. The surrounding logic stays as it is: the paySuccess and payCancel callbacks, reportOrderComplete, removePayCacheInfo, queryMissOrderResult, the openId resets, removeBackboard and the event dispatch in showPayMessage.

Before doing this I need to check that TAG is declared in this class and see what it holds. If its value is exactly "ULVivoSdk", the log output does not change at all. If it holds something else, every one of these lines will start with that value instead, which is probably fine but worth knowing. I also want to search the rest of the file for any remaining "ULVivoSdk" literal prefixes so the cleanup is complete rather than partial.

There is no behaviour to test beyond the log text. A reasonable check is to drive a payment through to success, cancel and the -100 case, plus a login, logout, login-cancel and a reissue. Then confirm each log line begins with the TAG value and still carries the same message and values. A quick check that the error path in showPayMessage still logs at error level is worthwhile too.